Helpers in the pay and ad-preference utilities carry odd numeric suffixes like formatCurrency3, getBoolean3 and putInt2 that mean nothing and make calls hard to read or discover. Give them plain names without changing any behaviour, so the buyback dialog and screens read naturally.

The buyback text watcher in DialogUtil mirrors the typed amount into txtBuybackMoney. Empty input shows zero, and otherwise it shows fromMoney times exchageRate. Both paths format through PayConfig.formatCurrency3. That method just returns digitStr(value, 2), two decimals with rounding. The "3" suffix tells a reader nothing. It is not one of several variants in PayConfig, so it only hides what the helper is.

I'm renaming it to formatCurrency in PayConfig and updating every caller: this dialog, BuybackConfirmActivity and BuyBackActivity. I'll update the comment here too, since it names the method. The same cleanup applies to AdPrefs and TubeParams. The suffixed getters and putters collapse into overloads, which is fine because their parameter lists differ. I'm not adding deprecated aliases, because that would keep the clutter around. A rename is purely mechanical, so the compile catches any caller I miss, and I'll grep for leftover suffixed names. Formatting must stay identical. A test should pin formatCurrency(0.0) to "0.00" and check two-decimal rounding.